Code that holds only a profile id and a contact id has no way to ask the contact controller for the contact. Callers such as screens opened from arguments or incoming events need a single lookup that resolves the contact, or yields nothing when the profile or contact is unknown.

Today ContactController works only on an IMContact that the caller already holds, for example when setting the RECENT flag through setActive or when marking a contact deleted. Nothing in it turns a pair of ids into a contact. Each caller would have to find the profile and then the contact itself, and repeat that null handling every time. I'll add a getContact(profileId, contactId) that asks AppComponents.profileController.find for the ICQProfile and then calls profile.findContact. I keep it on the controller because it is described as the profile's contacts, one per process, which makes it the natural entry point.

The edge case is an unknown profile. That path has to return null and not throw. An unknown contact in a known profile probably also gives null through findContact, but that still needs a look. Tests should cover a real contact, an unknown profile id, and an unknown contact id.